On the heritage details screen, the audio seek bar barely moves while a recording plays. It only advances when the stream carries timed text, so for most recordings it stays where it started and gives no sense of progress. The seek bar should track the playback position about once a second whenever audio is playing. It should stop moving on pause, on leaving the screen, or when a new recording is loaded, and it must not speed up or double-update after a replay.

Today the seek bar on this screen follows playback only through the timed-text listener, and that fires only for streams that carry timed text. Ordinary audio therefore never moves the bar. The play/pause handler just calls pause() or start() on audioPlayer and swaps the icon, so nothing in that path refreshes progress. I want a periodic tick that sets the seekBarAudio progress to the player's currentPosition.

I'll use a single Runnable field, seekBarUpdater, that reads the position, sets the progress and reposts itself on the seek bar view with a 1000 ms delay. I'm not adding a Handler or a timer: a view's post and removeCallbacks already run on the main thread, so there is no extra object to manage. Keeping it as one field matters because removeCallbacks matches by instance, and a new lambda on each play could never be cancelled. If audioPlayer is null the runnable skips the update but still reposts, so every path that drops the player must also cancel the tick.

Start and stop points are where the care goes. On pause I remove the callbacks. On play I remove and then post again, because after the audio completes isPlaying() is false, and pressing play would otherwise stack a second loop and double the tick rate. onStop removes the callbacks before releasing and nulling the player, and prepareAudio does the same before releasing the old one. Completion does not stop the loop here, so it keeps ticking at the final position until pause, stop or a reload; the completion listener probably deserves a look. A test should check that the progress advances while playing, freezes on pause, and that replay after completion gives a single one-second cadence.